Header and footer DIVs in imported HTML are read through a one-line private helper that only forwards to the generic tag processing. This hides that they are handled exactly like the footnote-list and endnote-list DIVs. The import code should call the general path directly, with the parse-mode assumption stated where it applies. Imported documents must come out the same.

Today, when a header or footer slot matches an element id, `importHeaderFooter(element)` is called. That private method does nothing except call `this.processTag(element)`. Its Javadoc says the parse mode has already been set by writeBorders to 2 or 7, so the paragraphs land at defaultLevel before writeRowCell links them. The footnote-list and endnote-list DIVs skip any wrapper: they call setParseMode(1 or 4) and then processTag. The wrapper adds a layer that a reader has to open, only to find the same pattern.

I will call `processTag(element)` directly at the call site, move the reasoning into a comment there (parse mode 2 or 7 from writeBorders, matching the footnote/endnote DIVs), and delete the helper and its Javadoc. First I need to confirm that no other code calls `importHeaderFooter`; it is probably used only here. Behaviour should not change. A test should pin that the header and footer paragraphs still come out at defaultLevel and are still placed in the right left, center or right slot, so the output is identical to before.